The protected field in PodSyncFragment that holds the activity's ProgressHeader is called bluetoothController, but it is the screen header, not a Bluetooth controller. The misleading name makes the status and graph fragments hard to read. It should be renamed to describe what it holds, with no change in behaviour.

PodSyncFragment keeps a protected ProgressHeader, with the javadoc "The main header", and fills it from podActivity.getHeader(). The field is named bluetoothController, which suggests it drives the BLE link. That is wrong: the fragments only use it to configure the header's buttons and title, toggle setButtonsEnabled, call setActive and isActive, and swap progress listeners. Bluetooth work goes through getPodComponent(). I rename the field to header so the name matches the type, the javadoc and the getter it comes from. Adding an accessor or moving the field into the activity is not needed here, because subclasses already read the protected field directly.

The rename has to reach every use. In PodSyncFragment that means the assignment, the setActive(false) call on disconnect and the isActive() guard. PodStatusFragment.setupButtons and its null check in onViewCreated need the same change, as do the GraphFragment calls in startShipment, onDestroyView and onViewCreated. Other subclasses may use the old name too, so a project-wide search is still needed. Nothing should change at runtime. The existing tests and a build that compiles cleanly should confirm the header is still configured and toggled the same way.